The parameters of SourceInputStream have opaque names. The constructor takes `i` for the mode, and read(byte[], int, int) takes `i` and `i2` for offset and count. Anyone who reads the class or sees it in an IDE hint has to guess what each argument means. The names should say what the values are. Behaviour must stay exactly the same.

SourceInputStream serves two cases through one class. It switches on `mode`. In mode 0 it treats `source` as a Buffer and delegates `read` to it directly. In any other mode it casts to RealBufferedSource, throws "closed" if needed, checks bounds with OffsetChecks.checkOffsetAndCount, refills from the upstream source in chunks of 8192 when the buffer is empty, and then reads from the buffer. The logic is fine. What makes it hard to follow is the naming. In `read(bArr, i, i2)` it is unclear which int is the offset and which is the count, and a reader has to infer that from the argument order of checkOffsetAndCount. I'll rename the constructor parameter to `mode`, to match the field, and the read parameters to `offset` and `byteCount`.

I'm deliberately not restructuring the mode switch into two classes, even though the casts suggest that split. This is a pure readability change, and restructuring would widen its scope and risk. The "sink" and "data" strings passed to checkNotNullParameter stay untouched, so error messages don't change. No other files change along with this one. Callers pass arguments positionally, so nothing there needs updating. No behavioural test is needed. The existing read tests for both modes, including bounds errors and end-of-stream returning -1, should pass as they are.